Several parts of the profile header ignore the colour pickers in the settings. The business category line under the name stays in the app's default colour even when "Profile_account_type_color_picker" is set. The links in the "followed by" line ignore the followed-by colour. The suggested-accounts arrow beside the edit button, and the promote button, keep stock colours while the edit button itself is themed. The header looks half-customised as a result. These elements should follow the colours the user picked, and keep their defaults when no colour is chosen.

The class already has small static helpers that read a picker with getBool and apply it with getIntfromKey, such as the location colour setter just above, and getProfileFollowedByColor. The header code calls these from its call sites. The category line, the social-context links, the suggested-accounts button and the promote button have no such hooks yet, so they keep their stock colours. My plan is to add a helper for each one and reuse the existing keys instead of inventing new settings. The category line uses the account type picker. The link colour delegates to getProfileFollowedByColor. The arrow's background and the promote button reuse the edit button's background and text pickers, because they sit next to it and should match.

There are two kinds of call site, so there are two shapes of helper. Some sites set a colour directly on a view. Those get void helpers that only act when the picker is on, which leaves the default alone when it is off. Other sites compute a colour value and pass it along. Those get int-returning resolvers that give back the caller's colour when the picker is off. When I tint the ImageView background, I mutate the drawable first, so the shared drawable state used elsewhere is not recoloured. I also guard against a null background. The tint uses SRC_ATOP, and the Mode import still needs checking.

This class only supplies the hooks. The header binding code still has to call them, and that work probably goes with the current renames of the header and reel view holders. I still need to check that each call site passes the right view. A test should cover three things. With each picker unset, the text colour or returned colour is unchanged. With a picker set, the stored colour is applied. A button with no background does not crash.